Validating an encoder preset through XuggleWriterPlugin's validatePreset leaks resources on every call. The reader used to load the preset properties is never closed, and neither is the temporary media writer created to probe the H.264 encoder. In a long-running session where presets are checked repeatedly, open file descriptors pile up. Each validation should leave the process with the same open descriptors it had before, whether it succeeds or fails.

Right now validatePreset builds a Properties object and loads it from a FileReader when the preset string names an existing file, or from a StringReader otherwise. Nothing closes that reader. It then makes a temporary IMediaWriter pointing at tmp.mp4 in the plugin's temp dir, adds a 640x480 H.264 video stream, grabs the first video stream coder and runs Configuration.configure on it. It returns the result without ever closing the writer, so the container and its native handles stay open. Any exception falls into the catch, which logs a warning and returns a fallback result, and that path also skips cleanup.

I'll wrap the reader in try-with-resources. I'll close the media writer in a finally block right after it is created, rather than at the end of the outer try. That way it is released whether addVideoStream, the stream-coder lookup or configure throws, and still before the outer catch builds its fallback. The writer probably can't go into try-with-resources unless IMediaWriter is AutoCloseable, which I'd need to check, so an explicit finally is the safe choice. The catch-all behaviour stays as it is. For the test, I'll call validatePreset once to warm up any lazily loaded native state, count the entries in /proc/self/fd, validate the same file-backed preset again, and assert the count hasn't changed.